The DTOs that the GUI request machinery handles do not say which request kinds they carry. AdvancedPracticeDTO is one of them. It should be tied to the MaintainAdvancedPractice request kind, and so should its manager and member lists. That way the request converters can tell which data belongs to that request.

At present AdvancedPracticeDTO extends OrganisationDTO and holds two lists, advancedPracticeManagerDTOlist and advancedPracticeMemberDTOList. Nothing on the class or its fields links it to a request kind. I am marking a whole set of DTOs the same way: MaintainFranchiseTemplateDTO, PartyRolesRequestConfiguration, ServicingPanelDTO, MaintainPartyDTO, HierarchyNodeDTO, BusinessCardDetailsDTO and PartyDTO. In each one a class-level GuiRequest names the request kinds, and a GuiRequestProperty on some of its fields says which kinds each serves. I follow that pattern here. The class gets GuiRequest(MaintainAdvancedPractice), and both lists get GuiRequestProperty for that single kind.

Only one request kind applies to this class, so both fields list just MaintainAdvancedPractice. I am not splitting the kinds per field the way HierarchyNodeDTO does. The parent OrganisationDTO may carry its own annotations. I still need to check how the converter handles inherited fields and superclass GuiRequest values. A test should check that reflection finds MaintainAdvancedPractice on the class and on both list fields.